The main screen has three rough edges. Typing six or more characters into the order search box that are not a number breaks the screen instead of being ignored. The redirect extra can name any class, and the app tries to open it even when it is not one of the app's screens. A closed main screen also stays referenced. Search, redirects and screen lifecycle should behave predictably.

In ADMainActivity the search watcher trims the text and, once it is at least 6 characters long, hides the keyboard and calls Long.parseLong on it to fetch a Pedido by id. Letters or mixed input make parseLong throw, probably out of the listener and into a crash. I want to parse only when StringHelper.isLong says the text is a number. Non-numeric text then just stays in the box, and the clear button still updates. In checkIfShuoldRedirect, the second word of mRedirect goes straight into Class.forName. That loads and initializes whatever class is named and then builds an Intent for it. I will load the class without initializing it, through the activity's own class loader, and narrow it with asSubclass(ADBaseActivity.class). A name outside the app's screens then fails with a ClassCastException before any Intent exists. That failure probably lands in the surrounding try, which still needs a look to confirm it catches this. I am not keeping a hand-written list of allowed names, because the base class already defines what counts as a screen.

The static ADMainActivity.mActivity keeps pointing at a destroyed instance. In onDestroy I clear it, but only when it still points to this instance, so a newer main screen created before the old one is destroyed keeps its reference. Tests should cover a few cases: a six-letter search query causes no lookup and no crash, and a numeric one still opens the order. A redirect naming a non-activity class starts nothing, while one naming an ADBaseActivity subclass starts it with the extras. After destroy, mActivity is null only for the matching instance.